The naive Bayes code for water and electricity classes calls helpers spread across several numbered utility classes. Class features come from `util2`, water probability tables from `util3`, electricity tables from `util32`, and value formatting from `util5`. Anyone reading or changing the classifier has to jump between these classes to follow a single score, and it is hard to tell which class owns what. All of these helpers should be reachable from the existing `util` class. Every result must stay exactly the same: the classes, the smoothed tables, the scores and the printed output.

Right now `utilBayesian` builds its output from four sources. The prior and the likelihood tables for water come from `util3` (`P_water`, `P_yearWater`, `P_monthWater`, `P_tempWater`, `P_elecWater`, `P_gasWater`). The electricity tables come from `util32` (`P_elect`, `P_yearElec`, `P_monthElec`, `P_tempElec`). The per-record class features come from `util2` (`getYearClass`, `getMonthClass`, `getElecClass`, `getTempClass`, `getGasClass`, `getWaterClass`). The "Values:" line goes through `util5.getPredictedVal`. The arithmetic itself is simple: it multiplies the prior by one smoothed likelihood per attribute, then normalizes across the three classes. The complexity comes entirely from where the pieces live.

I want one home for these helpers, and `util` already exists as a general static helper class. So I am moving the class-feature functions, the counts and the probability tables into it, and pointing every call site at `util`. I considered leaving `util2`, `util3`, `util32` and `util5` as thin forwarding classes. That would keep old call sites compiling, but it leaves the same maze of names for the next reader. Since these are internal static helpers, I would rather update the callers directly.

This is a pure relocation, so every method keeps its signature and body. `getYearClass` still buckets column 0 at below 2002, 2002 through 2005, and above 2005. `getMonthClass` still puts months 5 through 10 in class 1. The elec, temp, gas and water classes are still three equal-width bands between `getMin` and `getMax` of their columns. Those bands are still recomputed over every point on each call. This is quadratic when classing all records, but improving it is out of scope here.

The indexing in the first two scoring methods also stays as it is: `com` selects a record from `remainingMonth`, and the features are read for that record `m`. I also need to watch for name clashes inside `util`. It already holds unrelated code, such as the RGB helper. Generic names like `getMax` and `getMin` must not collide with anything already there, so `util` still needs a look for overloads that could silently resolve differently.

Beyond this file, anything else that calls the numbered classes has to be updated. That includes `ClassModelRulesTest`, which calls `util2.getYearClass`, `util3.P_water`, `util32.P_elect` and similar methods. Other callers probably exist, for example whatever fills `WriteFile` or drives the predictions, and they need a search. Once nothing references the old classes, they can probably be deleted so there is only one copy of each table builder. The `WriteFile` outputs in the water scoring method (`strActualCls`, the "Correct" comparison) have to keep using the same `getWaterClass` logic.

The tests should pin the behaviour through the new entry points. On the fixture rows, the year, month, elec and water classes must match the expected matrix, and the water counts must come out as 2, 1, 1. `P_water` must still be 0.5, 0.25, 0.25, and `P_elect` must still be 0.25, 0.25, 0.5. The year and month likelihood columns must each sum to 1, which confirms the Laplace smoothing survived the move. The specific year values 2/5 and 1/5, and `P_yearElec()[1][1]` of 2/4, should also match. If these pass unchanged apart from the class name, the consolidation has not altered any result.